Translating a SQLJ program that rolls back to or releases a savepoint under the Oracle code generator produces Java that does not compile, because the emitted reflective call leaves a checked exception unhandled. Generated code should compile and report a missing Oracle savepoint class as a SQLException.

For Oracle targets, the generator writes out a reflective call to oracleRollback for rollback-to-savepoint and to oracleReleaseSavepoint for release. The emitted try block already maps java.lang.reflect.InvocationTargetException and the other reflection failures to SQLException "invocation error" messages. It probably looks up oracle.jdbc.OracleSavepoint by name, though. That lookup throws the checked ClassNotFoundException, which no emitted catch handles, so javac rejects the translated class.

I'll emit one more catch clause in both places that throws SQLException("Class oracle.jdbc.OracleSavepoint not found"). That way the generated method still only declares SQLException. I could declare a broader throws clause on the generated code instead, but that would change its signature for callers. The test should translate and compile-run a program with savepoints, transactions and a scrollable iterator under the oracle, oraclejdbc and jdbc generators. It should check the program's output, so both Oracle paths and the plain JDBC path are covered.